ContextHolder stores and returns its coroutine context through an unclearly named type, ug.h_2, so it is hard to see what the field holds. It should use the standard Kotlin CoroutineContext type in its field, constructor and p(), so readers and callers see the real type.

Today ContextHolder is a final Closeable that also implements z_2. It keeps a single public final field typed ug.h_2, sets it in the constructor, and returns it from p(). According to the class comment, close() passes that context to c0_2.h along with null. The type name tells a reader nothing. Other code already treats the same values as coroutine contexts: for example, FrameDispatcher.a0's context parameter and the local that holds composer.R are being retyped to kotlin.coroutines.CoroutineContext. I want this holder to say the same thing. The plan is to change the import and the three places that name the type, and to leave the behaviour alone.

The return type of p() has to agree with what z_2 declares, and the argument type of c0_2.h has to accept the stored value. Both probably need a look, or a matching change elsewhere. Callers that construct ContextHolder with an h_2 value also need checking. No logic changes, so a test only needs to pin down that p() returns the exact instance passed to the constructor and that close() still hands it on.